Many of our view-binding classes that extend BaseBinding each carry an identical copy of the same no-op data-binding plumbing: a dirty-flag field plus overrides for invalidating, checking pending bindings, setting variables, field changes and executing bindings. This repetition makes the bindings harder to read and maintain. Each binding should contain only its views and constructor, and behaviour must stay the same.

Right now every one of these bindings, including the medical-facilities one, declares a public `dirtyFlags` starting at -1. `invalidateAll` sets it to 0x1 under a lock and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero. `setVariable` and `onFieldChange` always return false, and `executeBindings` only resets the flag to 0. None of these classes binds variables, so the code is identical everywhere. It was probably copied from one template. Fixing a subclass one at a time would leave the copies in place, so I want this logic in one shared place. My plan is to give BaseBinding default implementations of these members, with the same starting value and the same transitions, and then delete them from each subclass so each keeps only its view fields, constructor and `setTag(null)` calls.

`dirtyFlags` is public, so I have to search for any outside reads or writes before removing it. Any binding that really binds variables must keep its own overrides. I also need to confirm that BaseBinding's defaults are in place before the subclasses drop theirs, or they will fail to compile. A test should check the following on a binding such as FragmentFaqBinding: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`; and `setVariable` returns false.